The dice-roll and move logic in the snakes and ladders activity's game-loop runnable is hard to read. It uses a mix of fully qualified outer-instance field access and plain field access for the same fields. It also wraps values in needless casts and unboxing calls, and spells out a simple increment the long way. Please tidy this section so each field is written one way and the expressions read plainly. Game behaviour must stay exactly the same: the dice animation, overshoot handling, snake and ladder leaps, and the extra roll on a six.

The state machine runs inside an anonymous runnable that reposts itself through `handler.postDelayed(this, ...)`. In the dice-roll, leap-check, leap-move and turn-end states, the outer activity's fields are reached in two ways. Sometimes the code writes `SnakesAndLaddersActivity.this.m_iNewPos` or `SnakesAndLaddersActivity.this.m_iDiceVal`, and a few lines later it writes plain `m_iTmpDiceVal` or `m_iMaxCellCnt`. A reader has to stop and ask whether the qualified form means something different. The dice image calls also cast an array element to `Integer` and call `intValue()` before passing it to `setImageResource`. The frame counter is advanced with `m_iTmpDiceVal = (m_iTmpDiceVal) + 1`. None of this changes what the code does. It just hides the logic.

I want each of these fields written unqualified. The code already uses that form in other places, and inside an inner class a simple name resolves to the enclosing instance's field unless something nearer shadows it. I am not going the other way and qualifying every outer field. That would make nearly every line longer and still be inconsistent with the rest of the runnable. The dice image arguments become a plain array index, `m_aiDiceRollList[m_iTmpDiceVal]` and `m_aiDiceRes[m_iDiceVal - 1]`, and the counter becomes `m_iTmpDiceVal++`.

The main risk with unqualified names is shadowing. Before I drop the qualifier I need to confirm two things. First, the anonymous runnable declares no fields called `m_iNewPos` or `m_iDiceVal`. Second, `run()` has no local variables with those names. The locals I know of, such as `iStartingPos`, `iCurCellIdx`, `sPlayer` and `curPlayer`, use different prefixes. That fits, since the code already reads `m_iTmpDiceVal` unqualified in the same block, but I still want to check the whole body. The `this` passed to `postDelayed` must stay exactly as it is, because it refers to the runnable, not the activity.

For the casts, I should look at how `m_aiDiceRollList` and `m_aiDiceRes` are declared. If they are `int[]`, the element already fits `setImageResource(int)` directly. If they are `Integer[]`, auto-unboxing does the same job as the explicit `intValue()`. Either way the argument type is right. The only runtime difference would be a null element in an `Integer[]`, and both forms would throw in that case, so nothing changes there.

The arithmetic has to stay identical. The comparison `m_iTmpDiceVal != DICE_FACE_COUNT` still gates the animation frames, and `m_iDiceVal - 1` is still the 0-based face index. The overshoot test `m_iNewPos > m_iMaxCellCnt` keeps its strict comparison. In the leap states, `m_iNewPos` is assigned a 0-based value from `m_aiSnakeTailCells` or `m_aiLadderTopCells`, and the leap-move state indexes `m_aiGameCells` with it directly. That index convention is left exactly as the comments describe. Nothing outside this runnable needs to change.

A test should pin down that behaviour is unchanged. It should check that the roll shows `DICE_FACE_COUNT` animation frames and then the face for the rolled value, including the top face at index 5. A roll that would pass `m_iMaxCellCnt` should leave the token in place and show the "can't make a move" message. Landing on a snake head or a ladder foot should move the token to the cell that the tail or top index maps to. A roll equal to `RANDOM_MAX` should keep the turn with the same player, and any other roll should pass it on.